The shared preferences helper is named `PreferenceManager2`, which says nothing about its purpose and suggests a leftover duplicate. Every caller reading login state, user id or token goes through it. The helper should carry a clear name across the codebase, so readers can tell what it is. The rename must not change any behaviour.

In this game list click handler, when a game has no download link, the code asks `PreferenceManager2.getInstance()` for the login state. If that state is 1, it also gets the user id and appends uid, time and an Md5 sign to the detail URL. The class name is the only problem. The logic is fine. I am renaming the helper to `AppPreferences` in the utils package. I could have added a new class and kept the old one as a delegating alias, but that would leave two names for the same singleton. Renaming it outright and updating every caller keeps a single entry point.

This file only needs its import and the two `getInstance()` calls changed. The URL, signing and else branch stay as they are. The other game item listener, the JavaScript interface and the game center web view and fragment classes need the same edit. Probably other files do too, so I will search for any remaining `PreferenceManager2` references. A compile of the whole project is the real check. Beyond that, a test can confirm that a logged-in click still produces the same signed content URL.